The user's course list in the home model carries its own copy of the course fields and accessors: id, name, category, image, the three plan prices, free flag, wishlist flag and expiry. That copy duplicates the course type from the super-category detail, which uses the same keys and meanings. The two can drift apart. Anything one course type gains, such as a new field or getter, the other silently lacks. The user's courses should be exactly the same course shape as the category ones.

Today NewHomeModel's nested MyCourse declares ten Gson-annotated string fields, from courseId through courseExpireOn, with a comment explaining what courseIsFree, courseExpireOn, isWishlist and a "0" price mean. It implements ICourseDetails by hand with getters for name, id, category, image URL and the three prices. The comment on it and the field names match SuperCategoryDetail.Course, so this is duplication rather than a real second type. I want to keep the name MyCourse because callers and Gson's list type probably refer to it. So I will make it an empty subclass of SuperCategoryDetail.Course and leave a short doc line saying it has the same keys and meanings.

Subclassing beats a type alias or replacing every use, because the JSON mapping and existing references stay intact. Gson picks up inherited @SerializedName fields, so parsing should still work. This holds only if Course has every one of these fields, courseExpireOn, isWishlist and courseIsFree included, and implements ICourseDetails itself. I still need to check that. Any code that assigns MyCourse fields or casts to ICourseDetails should still compile if it does. A test should parse a home response and confirm a user course still shows its prices, free status, wishlist flag and expiry, so bought and unbought logic behaves as before.